The search-result callback that the stock list adapter fires is named too generically. Its name doesn't say that it reports stock search results. We want it to read clearly at every call site and implementation, so listeners are easier to understand and maintain. Behaviour must not change.

XinSBAdapter notifies its receiveSearchInfoListener in two places when it handles a message. The first reports a result code: -1 when items is empty, otherwise a value worked out just before that point. The second runs when selectedStockInfo is set. It resets enlarged to false, then reports the index of the target item. Both go through onReceiveSearchInfo, a name that doesn't say what kind of search info arrives. I'm renaming the method to onStockSearchInfoReceived. That is clearer and follows the usual on-something-received pattern. The arguments and the conditions that lead to each call stay the same.

This is a pure rename, so the listener interface declaration and every class that implements it must change too. Any other caller elsewhere in the project also needs updating, or the build breaks. I'll search the whole project for the old name. A test only needs to confirm that the listener still gets -1 for an empty result and the located index after a selection.